Callers across the presenters reach the dialog helper's default-argument methods through inconsistent names. The review session presenter uses one holder name, other presenters use a second or a third, and some call message-suffixed variants such as showErrorMessage$default. As a result, error, warning and success feedback in the review screen does not go through the one agreed set of helper entry points. Every review-session notification (load failure, no words to review, word learned) should reach the user through the single shared helper, so the presenters compile and behave the same way.

Right now ReviewSessionPresenter reaches the dialog helper defaults through DialogHelper.defaults. It calls showError$default when loading fails, showWarning$default in showNoWordsMessage, showSuccess$default once a learned word id comes back, and showErrorMessage$default in the two failure branches of the word-fetch callback. The first of those branches runs on a failed result. The second runs when result.getValue() gives null words. The other presenters are moving to DialogHelper.DialogHelperDefaults. BackupFilesPresenter2 is dropping the Message-suffixed names, MainPresenter2 is leaving DefaultImpls, and DownloadsPresenterImpl is switching from bare showError to showError$default. So the review presenter is the odd one out in two ways: the holder name and the method name.

I'll point every call here at DialogHelper.DialogHelperDefaults. The two showErrorMessage$default calls become showError$default, which is the same call the first error path in this file already makes. The arguments stay as they are: the view, the string resource id, a null message and the mask 2. That way the message still comes from the resource and only the entry point changes. I could keep a showErrorMessage alias on the helper, but BackupFilesPresenter2 is dropping that name too, so I'd rather converge than leave two names for one behaviour.

Every call site is already null-guarded on the view, and that stays. The fetch callback goes through viewOf(ReviewSessionPresenter.this), so it still does nothing if the view has been detached. The DialogHelper declaration itself probably needs a look to confirm it exposes DialogHelperDefaults with showError$default, showWarning$default and showSuccess$default. A test should check the user-visible result: a failed fetch and a null word list each show the error dialog with resource 2131887077, an empty session shows the warning, a learned word shows the success dialog, and a null view produces no dialog and no crash.